When a developer edits faces-config.xml while the app runs and the file ends up malformed (for example a half-typed tag), the reload attempt should not disturb the running application. Today a failed reload can probably leave listeners that the application subscribed at run time, such as a bean calling subscribeToEvent, no longer receiving events. The app should keep working exactly as before until the file is valid again.

The reload path reacts to a changed faces-config.xml by rebuilding the application's configuration. I suspect it resets state on the Application, including the system event listener registry, before it knows whether the new file parses. A malformed file then throws partway through. Listeners that came from config can be restored, but listeners that code subscribed at run time cannot. I still need to confirm exactly where the reset happens. Restoring only the listeners declared in config would not help here, because run-time subscriptions are the ones that get lost. So the order has to change. I want to parse and validate the new configuration first and only touch live state once that succeeds. On failure, the plugin should log and leave everything as it was. Beyond that, I also need to check that run-time subscriptions survive a successful reload and are not just kept on the failure path.

The test compiles an application-scoped managed bean, RenderCounter. On its first getCount it subscribes itself to PreRenderViewEvent and counts each event. Two requests give "renders: 1". Then the test breaks the XML by turning "<lifecycle>" into "<lifecycle". A third request must show "renders: 2". That pins three things: the page still renders, the bean definition survives, and the run-time listener is still subscribed after the failed reload.